When the update check cannot reach the server, the screen says "No updates available", which is misleading. Users think they are up to date when the check never actually happened. The check should report plainly that updates could not be checked whenever fetching the file list fails. The download button should stay disabled and hidden in that case. Separately, the reader on the file list is only closed on success and should be closed on every path.

Right now doInBackground in FetchUpdatesTask opens a BufferedReader on activity.allFilesUrl and appends each line plus activity.separator to a StringBuilder. It calls reader.close() only at the end of the try block, so an IOException partway through leaves the stream open. Both exceptions are printed and swallowed, and an empty or partial string is returned. The post-execution code can't tell a network failure from an empty result. It filters through activity.settings.filterNewFiles, and when activity.updates is empty it shows "No updates available". That is the misleading message. I'll move the reader into a try-with-resources header so it always closes, and drop the explicit close. I'll also record an IOException in a boolean field, failed, on the task. The field is written in the background method and read later in the completion code, and AsyncTask should make that handoff visible. I'm not threading the failure through the String result with some sentinel, because that would mix error state into parsed data.

In the completion logic, the "N New updates available" branch now also requires !failed. A partial read that still yields some names should not offer a download when the list is known to be incomplete. The else branch picks "Updates could not be checked" when failed, and otherwise keeps the old text. MalformedURLException stays unflagged, as before. UpdateCheckTask gets the same try-with-resources cleanup, and DownloadUpdatesTask gets stream closing on error. A test should feed an unreachable URL and assert the failure text with the button disabled and invisible, and check that a successful empty list still shows "No updates available".